The kettle TCP receive and dispatch code, and the transport, background service and application code around it, are full of bare numbers: command codes like -80 and -16, protocol id 1, execute status 0, status and event types, sound classes, link types 0 to 3, and handler message numbers. Readers cannot tell what each check means, and some comments warn that two places must use the same value to work. I want every such value to have one shared, named definition that all these places use. Behaviour must not change at all.

Right now the receive handler switches on the command code with literal cases -80 (read working info) and -16 (report working info). Inside the ack path it compares against -64, -63 and -48 for heat-now, timed heat and abort. It picks the old or "_New" extractor by testing protocolId against 1, and it only trusts an ack when exeStatus.status is 0. After that it treats StatusType 0 as idle and 2 as keep-warm. It compares event types against 0, 1, 2, 3, 4, 5 and 9, plays sounds with bare class and type numbers such as (2, 3), and writes link types 0, 1, 2 and 3 through setKettleTcpLinkType. The reconnect timer posts message 6 to the background handler. None of these numbers explain themselves. The background service even has a comment saying the -80 it sends and the -80 it checks in dealResponseData must match, which is exactly the kind of coupling a single shared definition removes.

I will give each value a name in the class that owns the concept. Protocol command codes, the protocol id, status types and event types go in FrameHandle. The execute-status success value goes in FrameHandle.ExecuteStatus. Sound class and sound type ids go in SoundManager, link types go in MyApplication, and handler message ids go in TcpRecvBackgroundService. I prefer plain static final constants to an enum. The values are raw bytes and ints taken straight out of frames and passed to existing methods such as send(byte[], byte, ...) and playStreamOfSoundPool. An enum would need conversions at every boundary and would risk changing behaviour.

There are two typing details to watch. The switch on cmdCode needs compile-time constants for its case labels, so the command codes must be static final with initializers. They should also be typed byte, so they can replace the (byte) -80 casts at the send calls and compare cleanly with the byte cmdCode and protocolId. Every constant must keep exactly its current numeric value: -80 stays -80, link type 3 is still the server link that is "out of line", and 2 is still the in-line server state. The heartbeat response moves 3 to 2 and the timeout moves 2 back to 3, and that only stays correct if those two names keep their current values.

Some literals stay as they are on purpose, because I have no well-defined concept for them yet. These are the isKeepWarm == 1 test, lastEventType = 0, and the connectNetType switch cases 0, 1 and 4. Two sound calls need care. Event sounds pass eventType straight through as the sound type, so only the class argument gets a name. The notification path uses the same "enter keep" sound type as the foreground path, so both should use one constant. The send method can simply return SendData's result directly.

This crosses several files. TcpTxRxBase posts messages 4 and 5, checks -80 for heartbeats, and does its own 3-to-2 link-type move. TcpRecvBackgroundService sends and matches -80, checks protocol id 1 and status 0, and tests link type 1. MyApplication resets StatusType to -1 and EventType to 0, posts messages 1, 2 and 3, and builds the UDP handler on port 2003. All of these should use the same names, and GlobalConstants probably needs to be imported where the port moves.

A test should fix each constant's numeric value so that a later edit cannot quietly shift one. It should also cover the behaviours that depend on them. A -16 report frame with protocol id 1 should use the old extractor. A -80 heartbeat response should move link type 3 to 2, and a timeout should move 2 to 3, or for a direct Wi-Fi link at 1, stop and reconnect. A repeated non-2 event should stay silent while type 2 alerts every time. In the foreground, event type 1 should sound only for report or read frames.